Several Robolectric test classes each keep their own private helper for tapping a button or item in the latest dialog, and one keeps its own helper for answering the gallery picker with a picked file. The new mine-screen tests need the same two steps. Those steps should be available from the shared test driver, so every test drives dialogs and the picture gallery the same way without copying code.

Today ProfileJobsTest has private clickInDialog and pick methods, and SettingJobsTest has a private confirm method. Each takes ShadowDialog.getLatestDialog(), calls AppDriver.clickText on its decor view, then settles. pick writes a small file named after the request into the cache dir, wraps it in a LocalMedia with path and compress path set, and finishes the com.luck.picture.lib activity on top with PictureSelector.putIntentResult as a RESULT_OK result. MineJobsTest now needs both steps for the real-name flow and for confirming an unfollow, so I'm moving them onto AppDriver instead of writing a third copy. The callers then switch to driver.clickInDialog and driver.pick, and their now-unused imports go.

The driver has no JUnit asserts, so failures throw AssertionError directly. clickInDialog also handles the case where no dialog was ever shown: the old helper would hit a NullPointerException there, and now it gives a readable message. pick gets the cache dir from the driver's own app field rather than RuntimeEnvironment, and declares IOException. The existing report-upload, logout and account-cancel tests should still pass unchanged. The new real-name test exercises pick twice in a row, once for each ID side.